Each voucher card view holder has to be inflated by hand at every adapter that uses it, and other card holders are getting a shared way to be built from a parent view. Voucher cards should be buildable the same way, and their CTA clicks should forward through the updated click listener.

Today `VoucherCardViewHolder` only has an empty `companion object`, so every adapter inflates `ItemVoucherCardBinding` itself. In `bind`, `ctaButton.isEnabled` follows `item.isEnabled`, and a `RecyclerItemClickListener` is attached only when `item.clickAction` is non-null. I'm putting a factory on the companion that takes the parent `ViewGroup` and inflates with the parent's context and `attachToParent` set to false. Adapters then build the holder in one call, and the `RecyclerView` stays in charge of attaching the row. The membership, fitness video, radio button and brand care holders get the same factory, so the adapters can all call it the same way.

On the CTA I'm passing `2` as a third argument to `RecyclerItemClickListener`. I still need to confirm in that class what the value controls and that the constructor takes it. The rule that a click action must exist before a listener is attached stays as it is. A test should check that the factory returns a holder whose root is not added to the parent. It should also check that tapping the CTA forwards the item's click action to the listener, and that no listener is attached when `clickAction` is null.